Two problems in the sale-on-credit flow. First, when a payment is confirmed on the order details screen, the app should follow the server's answer. If the order was already settled elsewhere in the meantime, the user should see the server's refusal message, and the details screen should stay open. It should not report success and close. Second, the customer form's phone check should accept mobile numbers starting with 134, except those starting with 1349. Both need tests so that a wrong confirmation or a wrongly refused customer cannot slip through unnoticed.

I start with the confirm button on AccountAgencyPaymentInformation. The existing happy-path test clicks information_Acknowledgement and reads the latest toast straight away, expecting "确认收款成功", and then checks that the activity is finishing. That synchronous read only holds if the toast and the finish happen before any reply from the server arrives. It suggests the screen probably reports success without waiting on the outcome of app/orders/audit. Once the screen waits for the server, the toast comes later, so the happy path has to wait for it. I plan to use a waitForToast helper for that. I still need to confirm it exists in AppTestBase, and add it next to waitFor if it does not.

The refusal case needs its own test, confirmRefusedKeepsDetails. It creates an order for 张三, reads its id from app/orders/list with type 1, and opens the details screen with that id and type. It waits until information_name is filled in so the screen is really loaded. Then it settles the order behind the screen's back by posting app/orders/audit itself. After resetting ShadowToast, clicking confirm should produce exactly one toast. I wait on shownToastCount reaching 1 instead of asserting right away, because the reply is asynchronous. The toast should carry the server's own text, "该订单无待收尾款", and the activity must not be finishing. Showing the server's message is better than a fixed client-side failure string. The server knows why it refused, and the test ties the screen to that message rather than to wording I make up.

For the phone rule, customerFormPickAndScan already builds the form, picks a customer and scans a card. I extend it on the same form instead of writing a new setup. Entering 13412345678 and pressing btn_next should leave edt_phone without an error, and the started activity should carry a Customer whose phone is that number. Entering 13491234567 should set the error "请输入正确手机号" and start no activity. The boundary here is 1349 specifically, so the test should cover one number just inside the 134 range and one in the excluded block. Checking only the error text would not be enough. I also assert on getNextStartedActivity, because the real damage is a bad number moving on to the goods screen. Where the phone check actually lives, probably PhoneValidatorUtil or MobileUtils, still needs a look, so the form and any other callers agree.

The edge cases I care about are ordering and state. In the refusal test, the audit must happen after the screen has loaded, or the screen would already know the order is settled. The toast reset keeps earlier toasts from the order setup from being counted. In the phone test, the first successful click consumes one started activity, and the second check expects none, so the order of the assertions matters.

Related tests elsewhere cover the customer list emptying after signing in as a different store, and the fund list row showing its fields. Those go along with this work, but the two cases above are what this file needs. I also update the doc comment on customerFormPickAndScan to mention the 134 rule, so the test's purpose stays readable.